The loops in `toResult()` that build the comma-separated wrong-answer and right-answer id strings use a meaningless loop variable `im`. This hides the fact that each entry of `errorAns` and `rightAns` is a page index into `examInfos`. The variable should carry a descriptive name so the loops read clearly and are easy to maintain, with no change in behavior.

Right now `toResult()` walks `errorAns` and then `rightAns`. For each Integer it looks up `examInfos.get(im).getId()`, appends that id and then a comma. The comment above spells out the format, for example "7,9,". The name `im` says nothing. A reader has to work out that these integers are positions in `examInfos` and not ids, and mixing the two up would be easy. I'm renaming the variable to `pageIndex` in both loops, which matches the comment's wording about pages. The same kind of naming cleanup is going into `CourseDetailActivity`, where `id_2` becomes `courseMealId`.

I could pull the two loops into a shared helper. I'm leaving that for now so this pass stays a pure rename. The output has to be exactly the same, including the trailing comma and the error-before-correct order. A test could check that page indexes 0 and 2 with ids 7 and 9 still give "7,9,".